The alarm log panel calls the wrong things on its event browser model. The main log table gets the model's text and a combo-box model where it should get the left-hand columns and their selection. The help button state, the toggle buttons, the description label, the hidden-history notice and the header's event name are all read from methods that do something unrelated, such as reset, onOk, releaseDependants or clearRegistrations. The panel should show the model's real state, and refreshing it must not set off side effects on the model.

Today the panel binds mainLogPanel to model3.getText() and model3.getComboBoxModel(), while historyLogPanel already gets getRightColumns() and getDetailSelectionModel(). So the left table should pair with the left columns and the left selection model. The refresh handler enables the help button based on releaseDependants() and hasAllDependantsAvailable(). It sets activeOnlyButton from reset() and autoScrollButton from onOk(). It fills descriptionLabel from describe() and shows historyResetNotice based on clearRegistrations(). updateHeaderText takes the event name from getItems2(). Several of these names suggest actions, not queries, so each refresh probably changes the model or at best reads the wrong value.

The fix is to call the accessor that matches each use. The help button needs isHelpAvailable() and isTopicExists(). The toggles need isFilteredByState() and isAutoSelect(). The label needs getHelpText(), the notice's visibility needs isStatusAvailable(), and the header needs getEventName(). I keep the branching as it is, including the "No entry for this event." message and the single shared tooltip, and change only what is queried. The notice text already uses getStatusText(), which fits isStatusAvailable() controlling its visibility. EventBrowser probably has to expose these getters if it does not already. I still need to check that each one is a pure read.

Edge cases: updateHeaderText already handles model3 being null or having no selection, and getEventName() may return null, which the existing null check covers. A test should bind a stub EventBrowser with known flags and check the following. The main table receives the left columns and selection. The toggles follow the filter and auto-select flags. The help button is enabled only when help is available and the topic exists. The notice shows only when status is available. The header quotes the event name. A refresh must leave the model's state unchanged.